Field injection for BluetoothScannerImageStepFragment does nothing today. The generated base class calls an injector method that takes no arguments, so the fragment instance never reaches the component and its injected fields stay unset. The fragment should receive its dependencies when it attaches.

In both places where Hilt_BluetoothScannerImageStepFragment injects, the code checks the injected flag and sets it. It casts generatedComponent() to BluetoothScannerImageStepFragment_GeneratedInjector and casts this to a local fragment variable. Then it calls injector.inject() with no arguments. Because the interface method has no parameter, the fragment variable is never passed on, and Dagger has no target to write into. The fix is to give the injector interface a members-injection method that takes the fragment: injectBluetoothScannerImageStepFragment(BluetoothScannerImageStepFragment). Both call sites then pass the already-cast fragment. Naming the method after the type matches the usual Hilt convention, and it avoids overload clashes when the component implements many injector interfaces.

The guard flag still limits injection to once per instance, as the interface comment says. Other generated pieces probably need the same signature, such as the component implementation, so they still need a look. A test should attach the fragment under Hilt and assert that its injected fields are non-null.